Alarm notifications don't honor the chosen alarm sound. Whichever sound is used the first time becomes the only one. After that, an alarm configured with a different sound, such as the "beep" alarm type, still plays the old one. Each alarm notification should play the sound that alarm asks for, because a wrong alarm sound defeats the point of choosing one.

Right now AlarmNotificationService builds a NotificationChannel with the fixed id "4565". It sets the sound for this alarm through setSound with alarm-usage AudioAttributes and then calls createNotificationChannel. On Android O and later, a channel's sound is fixed once the channel exists. Calling createNotificationChannel again with the same id doesn't change the sound, so every later alarm plays whatever sound the first one registered. The builder and setChannelId also point at "4565". I could delete the channel and recreate it each time. But deleting and recreating with the same id probably brings back the old settings, and it also fights with whatever the user has changed on the channel. So I'll derive the id from the sound instead, "4565:" plus soundUri, which gives one channel per distinct sound. The builder and setChannelId must use that same id.

The catch is that each distinct sound adds a channel that shows up in system settings. That seems acceptable when there are only a few sounds. A test should fire the service once with alarmType "beep" and check that the posted notification's channel has a sound URI ending in the beep raw resource id. It should then fire the plain intent and check that the title and text are still right.